The day-difference calculation in TimeKTUtil is wrong whenever the two dates fall in different years and a leap year lies in between, because it assumes every year has 365 days. Spans across leap years should give the true number of calendar days, so callers get correct results.

When the years match, the function returns endDay minus startDay, using day-of-year values. When they differ, it adds y * 365 for the year gap y. That is only right if every year from the start year up to, but not including, the end year has 365 days. For example, from 31 December of a leap year to 1 January of the next year, it gives 1 - 366 + 365 = 0 when the answer should be 1. So the fix has to add each crossed year's real length.

Instead of writing my own leap-year rule, I clone whichever calendar is earlier and set it to day 1. Then I step forward |y| years, adding getActualMaximum(DAY_OF_YEAR) each time. Each year's length is subtracted instead when the end year comes before the start year. Tests should cover a forward and a backward span across a leap year, multi-year gaps, and the plain same-year case.